The product list and several adapters carry small redundancies. There are `== false` comparisons, booleans wrapped in `Boolean.valueOf`, boxed `Boolean` locals, needless `String.valueOf` calls, throwaway locals and a discarded cursor read. I want this cleaned up without changing behaviour, so the code reads plainly and lint warnings go away.

In the product list, the type-ahead search loops over the cursor with `c.isAfterLast() == false`, and the row-click handler checks the `is_group` column through `Boolean.valueOf(... > 0)`. Both expressions already give a primitive boolean, so the comparison and the boxing add nothing. I'll use `!c.isAfterLast()` and the bare `> 0` test. The loop, the prefix match and the group navigation that pushes `parentId` onto `groupStack` stay as they are.

I'll clean the same patterns in the other files. The group and product adapters hold `Boolean g`, which becomes a primitive `isGroup`. There are redundant `String.valueOf` calls in string concatenation and in `StringBuilder.append`. Locals that are only returned get inlined. The document adapter reads `_id` and throws the result away, so that read goes. The product adapter's `viewIds` array lists price and quantity twice; hiding them twice is harmless, so dropping the duplicates changes nothing. No test should see a difference; existing behaviour, such as which rows the search selects and group navigation, should simply still pass.